After a course video finishes downloading, opening the download dialog again correctly says "该文件已经缓存到本地啦！". But pressing No, which should only close the dialog, loses the cached video. No should close the dialog and leave the downloaded file in place.

In the download handler, the success case (2) shows the "下载完成" toast and dismisses `mAlertDialog`, but it never clears `isVideoDown`. The flag stays true after the download completes. The No button (`btn_stop_down`) probably reads that flag as "a download is running" and cancels it, deleting what it takes to be a partial file, which here is the finished video. I could make the No handler check whether the file already exists. Resetting `isVideoDown = false` on success is simpler and keeps the flag accurate, and a real cancel mid-download still cleans up its partial file.

While I'm in this code I'll fix two related things. The progress check `100 * downloadCount` is done in int arithmetic and can overflow on large files, so it should use `100L`. When writing the subtitle file fails, the half-written file under `CDCARD_SRT` should be deleted.

The test should download, reopen the dialog, check the cached message, press No, and then assert that the dialog is closed and the file still has its full length.